Every InnerTube request's getRequestBody is declared to return GeneratedMessageLite.Builder. This ties all request settings to one concrete protobuf builder class. The contract should promise only a generic protobuf message builder, so that callers and subclasses depend on the interface rather than the implementation.

InnerTubeRequestSettings declares getRequestBody returning GeneratedMessageLite.Builder, and the base version just throws. Every subclass overrides it with the same return type: WatchRequest, ConfigRequest, LensSyncRequest, LicenseRequestSettings, SearchRequest, FlagRequest, and the rest. WatchRequest builds a nested request through NestedRequest.defaultInstance.createBuilder() and returns it. The builders these methods return probably already implement MessageLite.Builder. If so, widening the declared type to that interface needs no change to any method body.

Java will not let an override return a wider type than the method it overrides. So the base class and every override have to change together, and the GeneratedMessageLite import is swapped for MessageLite. Files that still use GeneratedMessageLite elsewhere keep that import and gain the new one. The callers of getRequestBody still need a look for any that rely on GeneratedMessageLite-only members. A compile of the whole project is the real test, and a serialized body should come out byte-for-byte the same as before.